The forward-task screen has no check that its user picker is labelled. Today the tests only drive the view model's button states and never open the screen itself. If the picker lost its "Forward to user" hint, users and screen readers would get an unnamed control and no test would notice. I want a test that opens the screen the way the task form does and confirms the picker is named "Forward to user".

The existing tests in TaskForwardTest build the view model against the form server fixture. They check how forwardStep moves between ButtonState values as the comment changes, for example from INVALID_INPUT to ENTER_COMMENT. None of them launch TaskForwardActivity, so the layout and its wiring go untested. I could inflate the layout on its own and read the hint. That would miss whether the activity, started through TaskForwardActivity.createIntent as the form starts it, actually shows that control. So I'll go through the real entry point. I'll use a plain Activity built by Robolectric as the launching context, with fixture.task(2), no extra flags (false, null), TaskAnalyticsUserType.ADMIN and TasksOriginScreen.TASKS. Then I'll build TaskForwardActivity from that intent.

The activity probably gets its view model and an AnalyticsGateway from Koin. Before launching, I'll load a module that hands back the test's existing viewModel instance and a stubbed AnalyticsGateway, so no real analytics run. I still need to check that a Koin context is already started for these tests and that the @After teardown clears the loaded module. The test should pin the picker's hint rather than its text, because the text presumably fills in only after a user is picked. Reading hint?.toString() means a missing hint fails the assertion cleanly instead of crashing. Alongside this, the quick-action tasks screen test gets a similar check on the tutorial's "Maybe later" choice.